When a link's query holds only one parameter, as in "x?id=42", the item id comes back as "0" and the item is treated as unknown. Single-parameter links should give their id just as multi-parameter links like "x?a=1&id=42" already do.

Right now parseItemId gets the part after the '?' and parses it only when it contains '&'. So "x?a=1&id=42" gives "42", but "x?id=42" skips parsing entirely and falls back to "0". The real cause is that the guard asks whether there is more than one pair, when the question that matters is whether there is any key=value pair. Splitting on '&' already returns the whole query as a single element when there is no '&', so the loop handles one pair without any other change. Changing the guard to look for '=' is the smallest fix, and the comment above it needs to say the same thing.

Edge cases: a query with no '=' still gives "0". Pairs without exactly one '=' are still skipped. Tests should cover "x?id=42" giving "42", "x?a=1&id=42" giving "42", a link with no '?' giving "0", and a query with no '=' giving "0".